Our views and adapters mark their API-11-only code with the bare number 11 in @TargetApi. A reader cannot tell from that which Android release is meant, and the annotations look like stray magic numbers. They should name the platform version symbolically, consistently across the codebase, so the intent is self-explanatory and matches Android conventions.

In this view, three places carry @TargetApi(11): the onPermission override inside the anonymous InputDialog created when fewer than 4 spaces exist, the onChangeMyAvatarListener's onLongClick that builds an AlertDialog with THEME_HOLO_LIGHT, and onChangeSpaceAvatar. The same literal appears at class level in InviteViewPager, ContactListView, FriendGridView, TopicAdapter, TopicVideoAdapter, SpaceAdapter and FriendAdapter. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same compile-time constant. Lint and runtime behaviour do not change; only readability does. I am not adding runtime SDK_INT checks or tightening scopes here. That is a separate question, and this is purely a naming cleanup.

The file needs an android.os.Build import, and so do the other files that lack one. InviteViewPager gets no new import in this edit, so it probably already imports Build; I should confirm it compiles. I also need to search the project for any remaining @TargetApi(11). No behavioural test applies. A clean build plus a lint run showing no new NewApi warnings is the check.